The dropoff ETA's date prefix (for example "Jan 05,") currently carries its own trailing space. The space that separates it from the hour should come from the message formatting instead. A different-day dropoff should still read with exactly one space before the hour, and a same-day dropoff should have no stray leading space.

Right now `OrderStatusSections` builds `monthDay` with the pattern "MMM dd, ", so the separator is part of the date text itself. Next to it, `hour` uses "h:mm a" and `offset` uses "h:mm a zz". `isSameDay` decides whether the month/day prefix is left out. Keeping whitespace inside a date pattern ties the ETA layout to this one call site. Any other caller that passes a prefix has to remember to add its own space. I would rather have the prefix be the bare "MMM dd," and let the ETA formatter add the gap.

So I drop the trailing space from the pattern. In `CompletedOrderFormatter.etaMessage` I add a space after the first argument only when that argument is non-empty, so an empty same-day prefix produces no extra whitespace. I still need to confirm at the call site that the prefix actually reaches `etaMessage` through that first argument and not through `dateString`. If it doesn't, the space lands in the wrong place. Tests should check both cases: a same-day dropoff shows only the hour with no leading space, and a different-day dropoff shows "MMM dd," then one space, then the hour.